Loading a frame from a .tep resource is unreliable. The single-resource loader hands the entire file, length prefix included, to the PNG and palette code, so a .tep file does not load as its first image. The frame loaders also assume each skip and each bulk read moves the full count asked for, and when loading fails partway they leave the resource stream open. I want every loader to reach the right offset and read each frame completely, or fail cleanly. I also want a failed load to release its stream, because a short read currently yields a corrupt frame with no error.

The single-resource loader copies every byte of the stream into a ByteArrayOutputStream and passes the result to fromBytes, whose palette scan starts at byte 8. That works for a bare PNG, and the current test feeds it /start.png. A .tep file is different: it begins with the first frame's 4-byte big-endian length, and the PNG follows. Handed the whole file, fromBytes sees four bytes too many at the front and every frame after the first at the back, so the palette offsets are probably wrong and the image most likely fails to decode. I'll make the loader read the 4-byte prefix first and then copy only that many bytes. The loop still stops if read returns -1, so a truncated file ends the copy rather than looping. If the prefix itself hits end of stream, each missing byte ORs in as 0xFF. An all-missing prefix gives -1, and the loop never runs.

The frame loaders (loadImageAt, the three-frame loader, the map loader and the long switch-driven loaders) share one habit. They call is.skip(target - pos) and is.read(bytes, 0, bytes.length) and ignore the return values. InputStream promises neither a full skip nor a full read. A resource stream can legitimately return less, and then the position drifts, later length prefixes are read from the middle of PNG data, and Image.createImage gets a partly zero buffer. Nothing reports the short count, so the failure shows up far from its cause.

For reads I'll wrap the stream in a DataInputStream and call readFully. That throws EOFException on a truncated frame, and the existing catch blocks already handle any Exception. Wrapping per call is fine because DataInputStream does no read-ahead, so no bytes are taken from the underlying stream beyond what readFully asks for. A BufferedInputStream would read ahead, and a fresh one per frame would silently discard bytes. Skips get a small helper that loops until the count is consumed. When skip returns zero or less, it reads a single byte instead, so a stream that refuses to skip still advances, and a -1 there becomes an EOFException instead of an endless loop. A zero or negative count does nothing, which keeps the current behaviour where the next offset equals pos, as the map loader's comment describes. The hard-coded targets in the switch blocks must still rise from frame to frame, because the helper cannot move backward either.

On failure, each catch block drops the reference or calls System.gc(), but the stream stays open. I'll add a quiet close helper that tolerates null and swallows an IOException from close, and call it in every catch. In loadImageAt, is must start as null before the try block so the catch can pass it and still satisfy definite assignment. The other methods probably declare is before their try blocks already, but I still need to check each one.

The comment at the end of the single-resource loader says the whole file goes to fromBytes, so it has to say the first frame instead. The test must change with the loader, since a plain PNG no longer matches the expected input. It should load /bui.tep and check that the first frame decodes as the 24-pixel-wide icon, with 0xF2661F at (10, 10). It should also check that replacing an absent colour returns the same Image, and that replacing 0xF2661F with 0x00FF00 shows up at that pixel.

Beyond that, a useful test would run a frame loader over a stream that deliberately returns short skips and short reads. It should confirm the frames still come out byte-for-byte intact, and that a truncated resource makes loadImageAt return null instead of a half-filled image.